Statistics collection in SELBEMEXStatistics can take down the reporting path. When a stats report lacks a jitter value, which happens for stream types other than inbound audio, or when a report is otherwise malformed, parsing throws. Nothing catches it inside the collection code. One bad report should not stop statistics gathering for the main, subscriber or secondary streams. Missing jitter should read as 0, and parsing failures should be logged instead of propagating.

Today each of the three collection branches (the main one, the one with isSub and the first flag true, and the secondary one with the second flag false) computes a duration from the timestamps. It then calls parseStats and only afterwards stores the current timestamp. Inside parseStats, the jitter member is read from kv as a Double and multiplied by 1000 with an unboxing cast. The comment says only inbound audio reports jitter, so on any report where "jitter" is absent, that unboxing throws a NullPointerException. The exception escapes parseStats and the caller. It also skips the assignment of lastTimestamp / lastTimestampSub / lastTimestampSub2, so the next interval is measured from a stale sample.

I'll fix the direct cause by treating a null jitter as 0, which matches the documented "other stream types set 0" behaviour. Because parseStats casts many other members, I'll also wrap each of the three call sites in a try/catch and log with Log.e under the "SELBEMEXStatistics" tag. I could have put a single catch inside parseStats, but catching at the callers keeps parseStats free of a blanket catch and still guarantees the timestamp update runs. I'm not catching around the duration calculation. A test should feed a report without jitter and expect jitter 0 and no exception. It should also check that a throwing parse still advances the stored timestamp for each branch.